The installment model's display-date getters, installmentDate and paymentDateFormatted, still go through the old free-function date helpers. The other date-formatting code now uses the receiver-style helpers. Both getters should work with the current helpers, keep their output, and still show "N/A" when the date is missing.

Today installmentDate and paymentDateFormatted wrap two calls. The inner formatLocalDate takes the raw string and AppConstants.SERVER_DATE_FORMAT, and the outer format call takes that result and AppConstants.APP_SHOW_DATE_FORMAT. The other models now call the helpers on the value itself, as in creationTime!!.formatLocalDate(...).format(...). I take that as the sign that the helpers are now extension functions. If so, the free-function calls here probably no longer resolve, so these getters have to switch to the same chained form.

The null check stays as it is. A null installmentDueDate or paymentDate still yields "N/A", and both getters still declare String?. I keep the !! after the null check rather than changing to ?.let, which keeps the change small and consistent with LoanApplicationModel. The format arguments do not change. A test should feed a date in SERVER_DATE_FORMAT and expect APP_SHOW_DATE_FORMAT output, and check that a null date gives "N/A" for each getter.